The report-setting adapter's constructor casts its incoming list to a nullable mutable list before passing it to the base adapter. The cast only retypes the list and adds noise. The list should be passed as it is, with the constructor comment saying the caller must supply a list the base adapter can modify.

ReportSettingAdapter takes a List<RecordTemplateOutput> and passes it to BaseItemDraggableAdapter along with R.layout.item_report_setting. It first casts the list to MutableList<RecordTemplateOutput>?. That cast copies nothing and changes nothing at runtime. The nullable target is also odd, because the parameter itself is non-null. The base constructor is probably Java, so Kotlin sees its list parameter as a platform type and accepts a plain List. That would make the cast redundant, though I still need to confirm the call compiles without it. If it does not, the right fix is to widen the parameter type, not to keep the cast.

Behaviour stays the same. The adapter already holds the caller's own list instance, and it will keep doing so. The risk is also unchanged: a read-only list, such as one from listOf, will probably fail when the base adapter mutates it, for example when items are dragged or removed. So I am rewording the constructor comment to state that requirement plainly, instead of tying it to the cast. No other file needs changes. A test can construct the adapter with a mutable list, check that the adapter's data is that same instance, and check that a reorder changes the caller's list.